The new-message dialog fragment crashes when it is opened without a message event: it reads the event's avatar, name and content unconditionally. Its delayed auto-dismiss also keeps firing after the fragment is destroyed. The dialog should tolerate a missing event and leave nothing running once it is gone.

Right now the fragment calls messageEvent.getFaceUrl(), getUsername() and getLastmsg() directly. If messageEvent is null, which can probably happen when the fragment is re-created or shown before the event is set, that is a NullPointerException. The simplest fix is to bind the avatar, name and content only when messageEvent is non-null. The dialog then shows empty views rather than crashing. I still need to check how messageEvent gets set to confirm the null path is real.

The handler posts a dismiss runnable with a 3000 ms delay. If the fragment is destroyed first, that runnable still runs against a dead fragment and keeps a reference to it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears every pending post at once, and I guard it in case the handler was never created. A test should open the fragment with a null event without crashing, and destroy it before 3 seconds pass with no dismiss firing afterwards.